In a forum thread, a post that members have flagged shows a label such as "2 Members Reported". Tapping it does nothing useful today. Tapping the label should open a screen that lists each member who reported the post, with their reason. Moderators and readers could then see why a post was hidden without hunting elsewhere.

Right now the reportButton click listener in PostListAdapter builds a bare new Intent() with no target component. It puts the post id and contenttype 11 on it and calls startActivity. With no component to resolve, that intent cannot open any screen, so the label looks tappable but goes nowhere. The fix on that side is to aim the intent at a new activity. The activity reads "id" and "contenttype" and fetches the report list from a "reports/<id>" path with a contenttype parameter. Its shape follows the existing Likes screen: an ItemViewModel holds the rows, a ProfileReportAdapter renders ProfileItem rows with name, image, time-ago and details, and the ProgressRelativeLayout shows loading, empty or content. A missing or empty "reports" array should show the empty state rather than a blank list.

In ForumScreensTest I want the existing reported-post scenario to keep going past the label check. It should click "2 Members Reported" and assert that the next started activity is Reports. It then builds that activity from the captured intent and waits for "anna" to load. It checks that "sampleuser" and both detail strings appear, and finally draws the decor view to catch layout crashes.